Throughout the codebase, calls use opaque one-letter names such as `Z.e_2.d`, `v.a_2.h` and `b3.e_2.b`, so readers can't tell what each call does. These helpers should carry descriptive names (composable-lambda remembering, padding, spacing, card colors and so on) so the UI code reads clearly. Behavior must not change.

In this file the TV detail screen wraps its `TvDetailContent` in a composable lambda through `Z.e_2.d(-1484021402, ..., composer)` and hands it to `BoxWithConstraints`. The name `d` says nothing. From how it is used everywhere (a fixed integer key, a lambda object, and the composer), it probably remembers a composable lambda. So I'm renaming that helper to `rememberComposableLambda` and updating every call site to match. The same applies to the movie detail section, the text-field body, the picker and subtitle menus, and the profile cards. The key, the captured arguments and the flags all stay the same. I'm also removing a stray blank line between the imports.

This is a rename only, so every caller in the project has to change in the same step. Otherwise the build breaks. The other helpers I'm renaming need the same sweep: `padding`, `spacedBy`, `Card`, `colors`, `RemoteImage`. A compile of the whole project is the real check here. After that, a UI test of the detail screens should confirm they still render and that the play button still takes focus.